The horizontal filter chips row in FiltersObserver still uses the generic spacing decoration and the binding-specific scroll listener. The row should use the sport-chips decoration and the general recycler scroll listener, so it looks and behaves like the other chip rows and drops the outdated helpers.

FiltersObserver sets up the filters RecyclerView with a horizontal LinearLayoutManager. It adds a SpacingDecoration built from the context, attaches filtersAdapter, and registers a BindingScrollListener. The SpacingDecoration gives generic spacing, not the chip-specific spacing the row needs. BindingScrollListener is probably being replaced across the project by RecyclerScrollListener in the same recyclerview.binding package. The fix swaps both in place. SportChipsItemDecoration(context) and RecyclerScrollListener(this) take the same arguments as before, so the layout manager, the adapter and the observation logic stay as they are.

Before relying on this, I still need to check two things. First, that RecyclerScrollListener keeps the old listener's behaviour for this recycler. Second, that SportChipsItemDecoration handles the first and last items of a horizontal list sensibly. Other call sites of the old classes probably change as well. A test or screenshot check should confirm the chip spacing and that scroll events still reach the same consumers.